The alarm and message settings screen misbehaves when things go wrong. When the alarm list fetch fails with error 10086, the error is shown while a retry is already under way, and retries never stop. An empty alarm list can crash the screen. The offline alarm toggle can decide its path from a different device. If the device object cannot be found, the loading dialog stays up forever. A failed motion detection read breaks the stream. Each failure should end cleanly, with the dialog closed and one clear message, and never crash.

In channelEnableGetConfig the failure callback hides the progress dialog first. On errCode 10086 it then calls channelEnableGetConfig again, which shows the dialog again, and then falls through to view.channelEnableGetConfigError() anyway. The user sees an error while a retry runs, the dialog flickers, and a device that keeps returning 10086 starts a new round every time. Each new round also reads mEasyDevice again, and other paths in this presenter reassign that field. I want one retry at most, with the same device as the first attempt. The user should see one dialog and one error, and only when the fetch is finished.

I capture mEasyDevice in a final local, easyDevice, and put a retried flag on the anonymous GetAlarmEnableCallback. On the first 10086 the callback sets the flag and passes itself to AlarmEnableManager.getAlarmEnableConfig again. It returns without touching the dialog. Any other failure, or a second 10086, hides the dialog and reports the error. I do not simply call channelEnableGetConfig again, because that would show the dialog a second time, re-run its setup and re-read the field. A flag on the presenter would leak across separate fetches, so it belongs on the callback. I also update the comment on that method so it says the dialog is hidden on the callback that ends the fetch.

On success, the IP camera branch checks channels != null and then reads channels.get(0). An empty list throws there. I change the guard to channels.size() > 0. This assumes the manager never passes null, which is probably true given how the list is used right after in setCannelsData. I still need to confirm that in AlarmEnableManager.

In the offline alarm enable path, the ALI check reads mEasyDevice.getAddType(). That value is left over from whatever host was handled before, and it may be null, because the field is only refreshed from the host further down. I read host.getiConnType() instead, so the choice always matches the host being changed. Further down, if TDEasySDK returns no device, the method just returns, and the dialog shown above stays up. I now hide the dialog and show the offline alarm enable failed toast. In the alarm push setter, the null-device branch always shows a toast. That setter probably also runs without a dialog when isShowLoadingDialog is false. So I hide the dialog and show the push failed toast only when isShowLoadingDialog is true, and a background refresh fails quietly.

In the motion detection fetch, onFail calls emitter.onNext(null). RxJava does not accept null items, so the stream fails and does not move on. I emit an empty CGIMotionDetectionBean instead. Downstream code now gets a bean with default fields where it once got nothing. I need to check that the consumers read an empty bean as "no data" and do not apply its default values as real settings.

Tests should cover these cases. A single 10086 followed by success must never call channelEnableGetConfigError. Two 10086 results in a row must give exactly one hidden dialog and one error, and only two fetches in total. An empty channel list on an IP camera must not throw. The offline alarm path must follow the host's connection type even when mEasyDevice is stale or null. A missing device must close the dialog in both setters, with the push setter staying silent when isShowLoadingDialog is false. A motion detection failure must let the stream complete with an empty bean.